The image slider adapter does not build or behave as a working pager adapter today. Its pager callbacks, image-loading calls and null-check helpers all use short, unclear names like a and b that match neither the pager library nor the Kotlin runtime or Glide APIs the project depends on. As a result, the slider cannot show its pages reliably, and the code is very hard to read. The adapter should behave as a standard pager adapter, with the same page layout, image sizing, caching and placeholder behaviour, written against the real library APIs.

Right now the adapter extends PagerAdapter but overrides methods named a and b. One a(ViewGroup, int) inflates image_slider_item and loads an image into img_slider. b() returns the size of sliderImages. Another a(ViewGroup, int, Object) removes the page view, and a(View, Object) compares by identity. Null checks go through an Intrinsics class imported from d.f.b, with unclear method names a and b. The Glide chain is a string of b and a calls plus an unexplained L() and a cache constant com.bumptech.glide.load.b.j.a. None of these match the pager base class, the Kotlin runtime or Glide by name, so the @Override annotations cannot resolve and ViewPager would never call these methods. That is the actual defect.

The fix is to give each piece its real name, keeping the bodies as they are. The four overrides become instantiateItem, getCount, destroyItem and isViewFromObject. Intrinsics comes from kotlin.jvm.internal: parameter guards use checkParameterIsNotNull, and guards on returned values use checkExpressionValueIsNotNull, with the existing message strings unchanged. The Glide chain becomes load, override, centerInside, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I could drop the Intrinsics guards, since this is plain Java, but they carry the existing null-check messages. Removing them would change behaviour on bad input, which is outside this task, so I keep them.

Some behaviour must carry over exactly. The width passed to override stays Integer.MIN_VALUE, which probably acts as Glide's "original size" sentinel. The height stays AppUtils.dpToPx(1200). isViewFromObject has to stay an identity check, because instantiateItem returns the inflated layout itself. destroyItem still casts the page object to View before removing it. The constructor still rejects a null context or list before it assigns the fields and builds the LayoutInflater.

This cannot be done in one file. ServiceAdapter uses the same Intrinsics import and the same style of Glide chain, so it needs the same treatment. GlideRequest extends com.bumptech.glide.j with a_2-typed overrides, and it has to become a RequestBuilder whose methods are named sizeMultiplier, placeholder, override, diskCacheStrategy and so on. Otherwise the renamed calls here will not resolve. Its diskCacheStrategy should return GlideRequest so the chain keeps its type. EventBus needs the same kind of cleanup on the RxJava side. Other callers of these helpers probably need a look too.

Tests should check the following. getCount equals the list size. instantiateItem adds exactly one child to the collection and returns that same view. isViewFromObject is true only for the same instance. destroyItem removes the view it is given. Passing null to the constructor or to any override throws, with the parameter name in the message. A check that the ViewPager actually renders pages from the adapter would catch any override that still fails to bind.